The logout test in the profile tests only checks that, after logging out through settings, the main screen shows "注册或登录" and still lists "发现". It never checks that the "我的" page with "更换头像", which a logged-in user may have opened, goes away. A user who logs out should not be left looking at their profile page. The test should show that this page is reached while logged in and is gone after logout.

Right now the test logs in, saves a search history entry ("笔记本"), and starts MainActivity. It then goes straight to Setting_Activity through doSetting, logs out, and delivers the back intent to main with callActivityOnNewIntent. After that it only checks the username label and that "发现" is among the decor view's texts. The profile page is never opened, so nothing shows whether logout clears it. I first open it with main.clickmyinformation(null), settle, and check that "更换头像" appears. That proves the page was actually on screen before logout, so a later missing "更换头像" means something.

After the new intent and resume, I read the decor view texts once into a List<String>. I check that "发现" is there and that "更换头像" is not, which needs the java.util.List import. The rest stays the same: the tv_username check, the dologout-while-logged-out toast "您尚未登录", and the toggle/history steps. Whether the app really switches back to the find tab on logout still needs a look in MainActivity.